The R002004 service interface uses parameter names and Javadoc left over from a checkout-bill/account report: beginDate, orderByCode, orderByType, totalPriceMinuxDiscount, pageNo. They do not match what the implementation actually passes to its DAO, so callers cannot tell what each argument means. The names and docs should describe the menu-kind, warehouse, sort and sale-zero filters that are really used.

Right now IR002004Service.getReport declares (shopId, beginDate, endDate, orderByCode, orderByType, totalPriceMinuxDiscount, pageNo), and getDetailReport declares (shopId, Date beginDate, Date endDate, orderByCode, orderByType). The implementation uses a different set of names again (payId, accountId, currentPage, pageSize). Its comment says a null page or page size becomes 1. Three sets of names for the same seven positions make the contract unreadable.

I'll align the interface with the implementation as I rename it to startDate, menuKindId, productionWarehouseId, sortType and saleZero for the list report, and menuKindId and menuId for the detail report. The Javadoc should say sortType 1 sorts by quantity and saleZero is 1 yes, 0 no. I keep the types and positions as they are, so callers compiled against the interface still bind, but I should probably check that each caller's argument order matches the new meaning. In the implementation, the comment about the hide flag needs rewording for productionWarehouseId, and the null-to-1 defaults need rewording for sortType and saleZero. The detail method still takes Date bounds, not Strings. A test should check that null sortType and null saleZero both reach the DAO as 1, and that getIsHide() is passed before productionWarehouseId.